When a job that is already waiting in a printer's queue is added to that printer again, the manager rejects the duplicate. The rejection must leave the existing queue entry in place, so a repeated submission never makes a queued job silently disappear. This behaviour has no test today, and one is wanted to lock it in.

PrinterManagerImpl is built from a printer DAO and a queue DAO, and addJob puts a job onto a printer's queue. I want a regression test for the duplicate case: a job that is already queued and then gets added a second time. The test expects addJob to throw a RuntimeException. I still need to confirm that addJob really does reject duplicates and check which exception type it throws. The important part is the state after the failure. If the implementation cleans up or rolls back on error, it could remove the entry that was there before, and the job would be lost.

So the test uses RAMQueueDAO and RAMPrinterDAO, creates a RAW printer, and queues a JobLocator directly through the queue so it does not depend on addJob. It then calls addJob and fails if no exception is thrown. Finally it asserts that queue.contains still reports the job. That needs assertTrue and the JobLocator import. I catch RuntimeException broadly so the test stays tied to the behaviour and not to one exception class.